The second boolean parameter of the ResponseCallback methods onSuccess and onError is named isCache in implementations. That name does not say what the flag means. Implementers read it wrongly, so every implementation should name it success.

In this popup, the anonymous ResponseCallback passed to WawaApi.getCustomerRewardHistory overrides onSuccess and onError. Both take a boolean named isCache. Neither body reads it: onSuccess checks only requestType == 1 and hands result and json to mPullResponse.handleResponse with the "rewards" key, and onError is empty. The same parameter name appears in many other implementers, including LoginActivity, BindPhoneDialog, PayTypeSelectorDialog and MailConfirmHelp2. The fix is to rename the parameter consistently everywhere. It should probably match whatever the interface itself declares, which I still need to check.

Java parameter names are not part of the override signature, so renaming is purely cosmetic. It changes no dispatch or behaviour, and I am deliberately not adding any logic that reads the flag. What I need to watch is shadowing. Some implementers, such as HisBabyActivity and AccountDetaileActivity, call a method named success(...). Inside those bodies a parameter called success sits beside a method call of the same name, and that is legal in Java. Compiling is the only real check; no behaviour test is needed.